The guest-to-phone upgrade dialog is a class named `ly_ds_login20`. The name says nothing about what the dialog does, which makes the login flow and its tests hard to read. It should get a descriptive name that matches the other guest dialogs, such as `GuestUpgradeMailDialog`, and keep its current behavior.

The dialog class carries the comment 手机绑定 (phone binding) and inflates `login_layout_guest_upgrade_phone`, but it is named `ly_ds_login20`. Its companion `show` builds a new instance of itself. `LoginFlow.showLoginDialog` calls it when `isPhoneConfig` is set and calls `GuestUpgradeMailDialog` otherwise. The unclear name is the only problem, so I am renaming the class to `GuestUpgradePhoneDialog` to match its mail counterpart and the layout name. Its parent, `ly_ds_login4`, keeps its current name; renaming that class would be a larger, separate job.

The rename has to reach the class declaration, the self-instantiation inside `show`, the import and call in `LoginFlow`, and this test's import and its `shown<...>()` lookup. `GuestUpgradePhoneBTest` already covers the flow. It enters a phone number, taps next, and then expects `AccountUpgradeDialog`. That flow should still pass unchanged once the type reference resolves. Other references to the old name, in code or resources, probably exist and still need a search.